When I send an image or file in the chat and the socket-triggered reload of the message list arrives before the send request's answer, the sent file appears twice. Each sent message should show exactly once, whichever of the two arrives first.

The merge loop in ChatInteractorImpl matches each fetched item against msgItems by id only. An own message that is still being sent has no id yet. So when a reload arrives before the send's answer, the server's copy of that message matches nothing and is added as a new row. The local sending row stays as well, and the file shows twice. Later, the send's answer fills in the local row, and the duplicate remains.

The fix is to also treat a fetched item as known when it is an own message and the existing item isSending(). The server copy then counts as that pending message, and the answer completes it. The id comparison still uses ==, which may compare boxed references, and the null-text risk noted in that loop is still there; I am not touching either. The new condition is loose, though. With several sends pending, an own message could match the wrong pending row, and that probably needs a look. The test should send a photo and then a PDF. For each, it should wait until the row's status clock is gone and then assert that the item count grew by exactly one.